The tile-building code in the switch dispatcher and the gym tile service declares every protobuf builder local with the class name `u_2`. Some declarations use it through an import and others spell out the full package path. The name says nothing about what these objects are, which makes the layout construction hard to read and review. BoxBuilder is declared the same opaque way. I want these builders typed as the protobuf-lite message builder they actually are, and written the same way in every file. The tile's layout, hashes and fingerprint must come out exactly as they do now.

Today the dispatcher builds the tile entirely by hand. The message types TileMessage, Modifiers, Padding, Row, Background, Corner, Clickable, LaunchAction, AndroidActivity, BooleanExtra, ActivityExtra, Action, LayoutElement, TileTimeline, TimelineEntry, TileLayout and FingerprintHolder each hand back a builder from a static `newBuilder()`. The code then follows the same pattern for every field: call `c()`, call a static setter on the message reached through the builder's `n` field, and finish with `a()`, casting the result to the concrete message type. Every one of those builder locals is declared as `u_2`. So are the locals that receive `(BoxBuilder) ringBox.message` and `(ColumnBuilder) column.message`. The name is unclear and carries no meaning. A reader has to chase the class to learn that it is the generic lite message builder.

The fix is to declare these locals as `GeneratedMessageLite.Builder` and import `GeneratedMessageLite` in place of `u_2`. I'm keeping the shared supertype rather than switching to per-message builder types. The code relies entirely on that shared surface: the static `newBuilder()` calls, `c()`, the `n` field cast to the concrete message, and `a()` cast afterwards. Apart from BoxBuilder and ColumnBuilder, nothing suggests dedicated builder classes exist. Introducing them would turn a type-naming cleanup into a restructuring. I'm using the raw type, as the current declarations effectively do, so none of the existing casts need to change.

This only holds if `GeneratedMessageLite.Builder` actually is the type with `c()`, `n` and `a()`. I need to confirm that in the protobuf package before relying on it. BoxBuilder currently extends `u_2` and takes a `w_2` default instance. It has to extend `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` instead, or the `BoxBuilder` assignments stop compiling. ColumnBuilder is assigned the same way, so it probably needs the identical treatment, which I still need to check.

Other files need the same edit. GymTileService spells out `androidx.wear.protolayout.protobuf.u_2` in buildArcLine, buildSizedBox and buildTextLayout. It should import `GeneratedMessageLite` and use the short form like the dispatcher. After that I'll search the project for any remaining `u_2` or `w_2` references. A stray one would either fail to compile or leave the naming inconsistent.

Nothing about behaviour should move. The hand-computed hashes stay untouched, including the modifiers, action and padding arithmetic and the `record` calls on NodeHash. So do the order of `addContent` calls and the condition that attaches the fingerprint only when `root.hash` is non-null. The odd spots stay as they are: `LayoutElement.setColumn` receiving the built column first and the builder's message second, and the repeated dynamic-value checks before each padding setter. Changing any of those belongs in separate work, so a type-only edit keeps the review narrow.

For verification, compiling is the main guard, since the edit only touches declared types. Beyond that, a test should build the tile with fixed inputs, including the `live` preference both false and true. It should then pin down that the serialized tile bytes and the root fingerprint equal the values captured before the edit. The same applies to GymTileService's buildArcLine and buildSizedBox outputs. That confirms the new declarations resolve to the same builder class and the hashes stay in step with the layout.